Test classes each carry their own way of running Room calls off the main thread. ContentRepositoryTest and YoutubeViewModelTest each create a private single-thread executor with an `off` helper and shut it down in tearDown. MainLaunch keeps a static executor behind `db`, and YoutubeScreens starts a new thread per call in `query`. These are four copies of the same idea under three names, each with its own lifecycle. I want one shared way for tests to run a database call off the main thread, used the same way everywhere, so new tests don't invent a fifth.

Room rejects queries on the main thread, and under Robolectric the main thread is where tests run. Every test that touches the DAO needs a way to run the call elsewhere and wait for the result. Today each place has solved this alone. ContentRepositoryTest has a `worker` executor and an `off` helper, shut down with `shutdownNow` in tearDown. YoutubeViewModelTest has an `io` executor with its own `off`, shut down with `shutdown`. MainLaunch has a static `DB_THREAD` behind a public `db`. YoutubeScreens wraps each call in a `FutureTask` on a fresh `Thread` through `query`. All four do the same thing: submit a Callable and block on `get`.

TestHost is the natural home. Every one of these classes already calls `TestHost.start`, `TestHost.stop` and `TestHost.waitFor`, so it is already the shared test harness. I'll give it a static `db(Callable<T>)` that runs the call on a dedicated thread and returns the result, rethrowing what the call throws. Callers then use a static import of `com.jallavex.app.TestHost.db`. I'm keeping the name `db` rather than `off` or `query`. MainLaunch already uses it, and it says what the call is for.

One alternative is to keep the helper in MainLaunch and have others import it from there. That would tie repository and view-model tests to a launcher rule they don't use, so it's a poor fit. Another is to let each class keep its helper but align the names. That still leaves several executors with different shutdown styles and the per-call thread in YoutubeScreens. A single long-lived daemon thread in TestHost is the better choice. It gives sequential, predictable ordering of database calls, the same as the single-thread executors gave, and no test has to shut it down. That matters because tearDown currently does that work, and forgetting to do it in a new test would leak a thread.

There are edge cases to keep in mind. The thread must not hold the JVM open, so it should be a daemon, or it should be created in a way that doesn't need shutdown. Calls are still blocking, so `waitFor` lambdas that call `db` keep working while the main looper is idled elsewhere. Running all database work on one thread also means a call must not itself wait on another `db` call. The tests don't nest them today, but it's worth a comment. Lambdas that return null for void work stay as they are, because they are Callables.

This requires the following changes:
- In ContentRepositoryTest, drop the `worker` field, the `off` helper, the `ExecutorService` import and the `shutdownNow` in tearDown, and use `db` everywhere.
- In YoutubeViewModelTest, drop `io`, its `off`, the `io.shutdown()` and the concurrency imports.
- In YoutubeScreens, drop `query` and use `db` in `openYoutube`. Any other callers of `YoutubeScreens.query` or `MainLaunch.db` still need a look.
- In MainLaunch, drop its `db` and `DB_THREAD`. Alongside that, the MockWebServer feed rewiring moves behind a `FeedServer.start(app)` call, which presumably relies on `TestHost.db` too. I'll check that the seeded-feed wait it used to do still happens there.

There's no behaviour under test here, so the check is that the existing tests pass unchanged in meaning. The seeded-channels wait, the flag and counter assertions, the paged id comparisons and the YouTube storage checks should all still hold. The suite should also run without threads piling up when many test classes run in one JVM.